On the publish screen, two things misbehave. Removing photos does not refresh the send button, so it can stay enabled or disabled wrongly until something else triggers a refresh. Also, the draft-content popup can outlive the activity when the screen closes while the popup is open, which risks a leaked window. Both should behave correctly.

The method that rebuilds the photo list calls photoAdapter?.updateItems(remaining) and returns without re-evaluating whether publishing is allowed. The send button's enabled state probably depends on having text or photos, so deleting the last photo with empty text can leave it enabled, and the reverse mismatch can also happen. I'll call updateSendButton() right after the adapter update so the button tracks the current photo list. I still need to check that updateSendButton reads the same list the adapter now holds.

Separately, the draft popup is created as a local PopupWindow and is never kept anywhere, so teardown cannot close it. I'll store it in a nullable draftPopup field when it is created. In the teardown method, next to panelManager.removePanelListener, I'll dismiss it and clear the field. Dismissing an already-dismissed popup should be harmless. A test should delete all photos and check the button state, then finish the activity with the popup showing and confirm no window leak.